Some variable names in the backup file picker and restore screens don't match what the variables hold, which makes the code harder to read and easy to misread. The restart countdown field is called `retryCount`, but nothing is retried; it holds the seconds left before the app restarts. The copied backup is held in a `File` called `filename`, though it is a file, not a name. In the restore screen, the restore result uses an unclear underscore-prefixed name. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The countdown in `BackupFilePickerFragment` works through `restartTask`. Each tick calls `updateCountdown`, which puts the current value into `secondaryButton` through `R.string.restarting_msg` while the value is zero or more. When the value is below zero, it shows a toast and calls `AppUtils.restartApp`. After each update, every exit path lowers the field, stops if it has dropped below zero, and otherwise schedules the next tick a second later. The field starts at 5, and the doc comment already describes it as seconds left. The name `retryCount` suggests a retry budget, which it is not, so I'm renaming it `secondsLeft` to match the comment and how it is used.

In the same fragment, the picked URI is copied into `backup.cypt1` under the external files directory. The result is held in a `File` called `filename`, which is logged by name and passed to `testDatabase` on the scheduled background executor after 500 ms. Calling a `File` "filename" invites mixing it up with a string path. `backupFile` describes it better. The `toString()` and `getName()` calls stay as they are.

In `RestoreFragment.performRestore`, the local `_result` starts as `new Response(2, null)`, is replaced by the result of `BackupRestorer.restore`, and has its status and data overwritten in the catch block. The reason for the leading underscore is unclear, and it doesn't fit the other locals, so I'm calling it `response`. I'm keeping everything else as it is: the initial status of 2, the `RESTORE_BACKUP` write based on status code 1, and the catch behaviour.

I'm not restructuring anything. The countdown has three copies of the same decrement-and-reschedule code, and folding them together is tempting, but that would change control flow inside a rename. This change stays purely about names. The new names have to replace every use inside the anonymous `Runnable`, inside the lambda passed to `schedule`, and in the catch block. Other code referring to these names should be checked, though they are private fields or locals, so probably nothing outside uses them. A test, if any, should pin the existing behaviour: the button shows 5 down to 0 and the restart happens on the following tick, the copied file is `backup.cypt1` in the external files directory, and a restore that throws returns status 1 with the exception message as its data.